The tree cell that renders categories in the timetable sidebar is cluttered with explicit casts of its item to CategoryTreeBean, even though the cell is already typed as a TreeCell of CategoryTreeBean. The casts appear in the map listeners, the opacity logic, and every tooltip branch, making already long string-building lines hard to read and review. I want these redundant casts gone so the rendering code reads plainly, with no change at all in what the cell shows: same dimming, same tooltips, same background styling, same entries-changed flagging.

The cell extends TreeCell<CategoryTreeBean>, so getItem() already returns CategoryTreeBean and the item parameter of updateItem is, by the look of how it is used here, typed the same way. Yet the two MapChangeListeners on ttMap and fighttimeDefaults cast getItem() before calling updateItem, and inside updateItem nearly every access goes through ((CategoryTreeBean) item): the ttMap lookup, the type-0 check, childrenInvisibleProperty, the calls to findFighttimeForCategoryTreeBean and calcItemDuration, the getKatbez and getEntries concatenations for the tooltips, and entriesChangedProperty. Some nearby lines already call item.visibleProperty() with no cast, which confirms the compiler knows the type.

The casts are probably leftovers from a time when the cell was raw or typed more loosely. They are no-ops at runtime, since the checked cast against the declared type always succeeds or passes null through, and they add nothing for type checking. The cost is purely readability: the tooltip builders nest the cast two or three times per line, which hides the actual logic.

I'll simply drop each cast and use item or getItem() directly. I considered pulling item into a local or extracting the repeated "katbez (entries)" string into a helper, since the same fragment appears in four places, but that changes structure and the request is explicitly a no-behaviour-change cleanup. Keeping the edit to cast removal means each touched line is trivially verifiable as equivalent. The duplicated tooltip branches stay as they are.

Edge cases are few. If item is null, the cast did not guard anything anyway; the cast of null yields null, so removing it changes no null behaviour, and the empty/null handling earlier in updateItem still governs whether these lines run. ttMap.get(item) resolves to the same key lookup with or without the cast. The comparison bean.getEntries() != item.getEntries() keeps exactly the same semantics whatever getEntries returns, because only the receiver expression changes, not the operand types. Overload resolution for findFighttimeForCategoryTreeBean and calcItemDuration is unaffected since the static type of the argument remains CategoryTreeBean.

Nothing else needs to change: no signatures, no callers, no resources. It's worth a quick check that updateItem's parameter really is declared as CategoryTreeBean rather than Object; if it were Object the override would not compile cleanly against TreeCell<CategoryTreeBean> in the typical way, and item.visibleProperty() already compiling suggests it is the typed form. After editing I'll confirm there are no leftover casts in the file.

For testing, the point is equivalence. A test or manual check should pin down that a category present in ttMap is dimmed to 0.4 and marked invisible, that a type-0 item with all children invisible is dimmed, that the tooltip text for visible items includes the name, entry count, preset match time and calculated duration, and that when the stored entry count differs from the current one the entries-changed prefix, the inform graphic, entriesChangedProperty set to true, and the #B3CCFF background all still appear. Triggering a change in either observable map should still refresh the cell.